The capture screen with the help icon, the photo count and the upload button still calls UI helpers under their old names and locations. Other screens already use the shared modifier helpers and the shared upload dialog, and that dialog now takes an `UploadProgressDialogInfo` and plain Kotlin function callbacks. This screen should use the same shared helpers as the rest of the app. It should read the shutter photo limit from the app-level utilities. Until that happens it is out of step with the other screens and may not build against the current helpers.

Today the screen gets its bottom inset from `UiExtensions.navigationBarHeight`. It builds the help icon's click modifier with `UiExtensions.clickableWithRipple`. It shows the upload entry point through `UploadIcons.showUploadIcon`, passing the upload status, the photo count, an `OnUploadAction`, the current `UploadProgressDialogInfo` and a `StartUploadAction`. The shutter lambda compares `photoVM.getShotCount()` against `AppUtils.getShutterPhotoMaxCount()`, with `AppUtils` resolved through the `util.AppUtils` import. The same call appears again when it formats the "maximum photos reached" message.

The need comes from the surrounding refactor. Other screens now take inset and click helpers from `ClickModifiers`, for example `ToBeUploadedUi` for `statusBarHeight` and `clickable`. `UploadDialogs.showUploadDialog` is the shared entry point, and its signature takes an `UploadProgressDialogInfo` and `Function0` callbacks. This screen should move onto the same helpers. I don't want to keep thin forwarding wrappers under the old names, because that would leave two paths to the same behaviour.

Some details need care. `showUploadDialog` declares its composer parameter as `v0.g_2`, so the composer I hold needs an explicit `(v0.g_2)` cast at the call site. The changed flags of 4096 and the argument order stay as they are. For the help icon, the old call was specifically the ripple variant. `ToBeUploadedUi` maps its no-ripple variant onto the same `clickable`, so I need to confirm what feedback `ClickModifiers.clickable` gives with the default mask of 31. If it differs, the help icon's touch feedback will probably change. The leading size and padding of 44 and 10 stay unchanged.

For the shutter limit, I'll keep the `util.AppUtils` import because the file may still use it elsewhere. I'll fully qualify `app.util.AppUtils.getShutterPhotoMaxCount()` in both places instead of swapping the import. That avoids a name clash and makes it clear which limit is meant. Both uses must point at the same source, or the comparison and the message could disagree. The `>=` check stays as it is, so the dialog still shows once the count reaches the maximum.

Beyond this file, any remaining callers of `UploadIcons` or `UiExtensions` need to move too, and I should check whether those old classes can then go. For tests, I want a UI check that the upload dialog still appears when the upload status is set and receives the right photo count. Tapping the help icon should still trigger `OnCaptureAction`. The bottom inset should match the navigation bar height. The shutter test should confirm that at exactly the max count the maximum-photos dialog appears with the limit in its text, and that one below it the shot proceeds.